Across the app, EventBus messages are sent as `MyEvtnTools` carrying bare integers such as 1, 3, 4, 5 and 6. Readers cannot tell what each number means, and a typo silently breaks the link between sender and subscriber. Every event should be named by what it signals, such as an order update or a user-info refresh, while delivering exactly the same value subscribers expect today.

In this returned-goods fragment, both the confirm and the cancel buttons of the result dialog post `new MyEvtnTools(4)`. After that, `OrderDetailsFragment.instance` is finished if it exists. The 4 means "order changed, refresh". The same number is also posted when an order is acted on in the order details screen. Nothing in the code says so, which is the problem. I'm replacing the literal with `MeventKey.ORDERUPDATE` from `com.gz.yhjy.common.util`. I'm keeping `MyEvtnTools` and its int constructor instead of switching to an enum or separate event classes. That keeps subscriber code and EventBus routing unchanged. It only works if the constant's value is still 4, so I need to confirm that where `MeventKey` is defined.

The same cleanup covers the other senders: 1 for logout, 3 for order creation, 5 for user-info refresh and 6 for evaluation updates. The `TitleEntity(36)` fragment flag becomes `FragFlag.ReturnedGoodsFragment` as well. The subscribers that switch on these values should probably use the same constants, and that still needs a check. The existing cart test now posts `MeventKey.CREATEORDERSUCCESS`. A test here should pin down that either dialog button still triggers the order-list refresh.